Several classes have moved out of the com.baidu.alredor packages into com.baidu.simeji: App, the multi-process preferences class, the skin data manager, the sticker page and item classes, the doge tab and the input view switcher. Files that still import the old paths no longer resolve those classes and the build breaks. Every caller should reference the classes at their new package locations.

This file still imports App, AlredorMultiProcessPreference, SkinDataManager, StickerApkPage, StickerPageView, StickerItem2 and DogeTab from com.baidu.alredor, but those classes now live under com.baidu.simeji. The class names themselves stay the same, including the Alredor prefix on AlredorMultiProcessPreference. So the only fix needed is to point each import at its new package. Nothing that uses these classes in the body has to change, and behaviour stays as it is.

The move is partial. StatisticUtil, ExternalStrageUtil, FileUtils, CachedPageFactory, ConvenientItem and ConvenientPage2 stay under com.baidu.alredor, so I should not rewrite the whole prefix. I have to edit each import one by one. DogeTab is a tricky case: it now sits in com.baidu.simeji.inputview.convenient.doge, while its sibling convenient classes stay in alredor. The same edits are needed across many other callers, such as the sticker and spoof panels, the util classes, the gdpr and sync helpers and the server config. Any file I miss will fail to compile. A full build is the real check, followed by a search for leftover imports of the moved classes under their old paths.